Our bottom-sheet dialogs call an internal androidx.appcompat class named y_2 to set up their window background. That class is not part of any public API, so a library update can break us. The dialogs should get the same layered background using only the public platform API.

Right now EditAndDeleteFreebieBottomSheetFragment builds a LayerDrawable from its layers. It then passes it to y_2.g together with outMetrics.heightPixels, the display height that createDialogBackground wrote into outMetrics, and sets the result as the window background. The name y_2 is unclear, and it sits inside appcompat's widget package. Going by how it is used here, it seems to push the second layer down by the given height. Because we depend on an undocumented helper, any appcompat upgrade could remove or rename it. I plan to call LayerDrawable.setLayerInsetTop(1, height) directly, which gives the top inset on layer index 1 without the dependency. I should still check that y_2.g really did only that.

The same pattern is repeated in many bottom sheets, such as DeleteCouponBottomSheetFragment, LeavePageSheet, SelectDateBottomSheet and ConfirmationBottomSheet. Every one of them needs the same replacement, and the y_2 import has to go wherever it appears. setLayerInsetTop needs API 23, so I must check our minSdk. One CouponTypeBottomSheet reads heightPixels from a DisplayMetrics that is never filled in, so it passes the default value; I keep that behaviour as it is. A test should check that layer 1's top inset equals the height passed in.